Appointment reminder notifications never appear on devices running Android 8.0 or later. The alarm fires, but the system silently drops the notification because it has no channel to post to. Users on current phones therefore miss their appointment alerts. Reminders need to show up on these versions as they do on older ones, without changing behaviour on older devices.

When the alarm for an appointment fires, the receiver builds a notification with the single-argument `NotificationCompat.Builder(context)`, attaches the immutable broadcast `PendingIntent`, and posts it through `NotificationManager` under the appointment's id, so a repeated alarm replaces the earlier notification rather than stacking. From API 26 (O) on, the system discards a notification that has no channel or names a channel that doesn't exist. That explains why reminders vanish on newer devices while older ones work.

I'll switch to the builder overload that takes a channel id and use a fixed id, "appointment_alert". Right before posting, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create a `NotificationChannel` with that id, a user-visible name "预约提醒", and `IMPORTANCE_DEFAULT`. Creating it every time the alarm fires is fine. `createNotificationChannel` is a no-op for an existing id apart from updating the name, and it keeps user-changed settings. So I don't need separate setup in an Application class, and the receiver stays self-contained. On pre-O devices the guard skips the channel classes entirely, and the compat builder ignores the id. The channel-id constructor needs a support library recent enough to have it, so the support dependency is worth checking. A test should confirm that on API 26 and later a notification gets posted in the "appointment_alert" channel, that the same id still replaces an earlier one, and that nothing changes below O.